The remote-config background worker doesn't do anything. When it runs, it reports success right away. It never fetches the remote-config notices and never stores or posts them, so users never see the notices the background job exists to deliver. The worker should really fetch through the remote config's update listener. It should complete when the notices arrive and fail when the fetch fails, so that WorkManager sees the true outcome. The host test for the worker also needs to cover this. It should exercise a failed fetch when no config server is reachable, instead of just expecting instant success.

Right now startWork in RemoteConfigBackgroundWorker returns a CallbackToFutureAdapter future whose resolver just sets Result.success() and returns WORKER_NAME. Its own comment says nothing is fetched or posted inside startWork. workDone, which sends notices through RemoteConfigNotificationHelper.SendNotification, is never reached from the worker. So a run of the queued unique work only proves that WorkManager scheduled it.

The fix is to hand the future's resolver to the config update listener, MultiCallbackListener, constructed with 26 and the worker. I expect it to register itself on the remote config and complete the completer when an update comes in. It stores and posts the notices via workDone, and sets failure on an error. I prefer this to fetching synchronously inside startWork because it reuses the listener path the remote config already drives. The ListenableWorker then stays asynchronous without blocking a thread. Exactly what the listener does with its arguments and on each callback still needs checking against its source.

The test has to change to match. It can no longer expect SUCCEEDED, because no config server is reachable on the host. I'll drive the error path on purpose. RemoteConfigManager.getInstance().configFunction gives me the GmsRemoteConfig, and on each pass of the polling loop, next to the network-capability callbacks, I call onError("Unable to connect to the server.") on every OnConfigUpdateListener in config.listeners. This stands in for the realtime client failing to connect. The loop then idles the main looper and sleeps 25 ms, the same way it already does.

There are edge cases to watch. Listeners only show up once the work actually starts, which happens after the network constraint is met, so the error has to be delivered on every iteration and not just once. Completing the future twice must be harmless, since CallbackToFutureAdapter ignores a set after the first one. The listener should also unregister itself once it has finished. If it doesn't, repeated runs would pile up stale listeners, so I'll assert that config.listeners is empty at the end. I'm also switching the runner to HostTestRunner, probably because the remote-config classes need setup that the plain RobolectricTestRunner doesn't provide. I should confirm that.

The test should pin down these things. Of the two requests queued, only one WorkInfo remains for the unique work, because the newer one replaces the older. That work ends in FAILED once the fetch fails. No update listener is left registered afterwards. I'm renaming the test to theNewestQueuedRequestFetchesAndFailsWithoutTheConfigServer and rewriting the class doc to describe the fetch-and-fail behaviour.